Several builder tests repeat the same steps by hand: saving a build and digging the background out of the games table by column, or building a D-pad centre key event to change touch mode. This is noisy and easy to get wrong. The test helper should offer these steps once.

The Builder test helper already wraps common actions such as adding parts, touching and pressing menu buttons. Three tests (BuilderTest, LoadBuildTest and PremiumPartsTest) still call view.callSaveGame, open a NewDBhelper, query getAllGames, move the cursor and read column 5 inline. They do not agree on where the cursor goes: two use moveToFirst and one uses moveToLast. BuilderTest also builds the KEYCODE_DPAD_CENTER event by hand three times. I'll add a method to Builder that saves under a name, reads the background of the last game row, closes the database and returns the value. I'll add a second method that sends the D-pad centre key down to the activity.

moveToLast is the safer choice because it reads the row just written even when earlier builds exist. In BuilderTest I'll drop the extra save of "bg" and the check that exactly one game exists, so the test only pins down that the saved background matches the chosen one. After this, BuilderTest no longer needs its KeyEvent import. The assertions should still compare against blueprint, pasture and zombie, and the touch-mode steps should behave as before.